The three-argument constructor of ColorClickableSpan has meaningless parameter names (i, i2, i3), so the colors and the default-argument mask are hard to follow. Rename them to say what they mean, and keep the behavior exactly as it is, so the class is easier to read and maintain.

The constructor takes a normal color, a pressed color and a default mask, but they are named i, i2 and i3. If bit 1 of the mask is set, the normal color becomes -1, which is white. If bit 2 is set, the pressed color is taken from the normal color's red, green and blue at alpha (int) 178.5f, which is 178. Otherwise the values passed in are kept. Both then go into the normalColor and pressedColor fields. The no-argument constructor passes 0, 0, 3, so it ends up with white and translucent white. I am renaming the parameters to normalColor, pressedColor and defaults, and updating the comment to match.

I considered extracting local variables so the parameters are not reassigned. I am not doing that because reassigning keeps the structure the same. Since the parameters now share names with the fields, the assignments must use this. The order also matters: the derived pressed color has to read normalColor after the white default has been applied. Nothing outside the class changes. If a test is wanted, it should check mask values 0, 1, 2 and 3 and the resulting field values.